On the pay screen, the crossed-out market price under each product card strikes the text through, but it also wipes out every other paint flag the TextView already had, such as anti-aliasing. The old price can then render rough or unlike the text around it. The strike-through should be added on top of the existing paint settings so it looks consistent.

Today, when PayActivity fills in the product cards, it sets price2 and price4 (the market price views) with `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so it replaces the whole flag set on the view's Paint. Any flags the TextView set itself, probably including anti-alias, are lost, and the text can draw jagged or differ in style from the neighbouring price labels. The same line appears in the two-product branch for both cards and in the single-product branch for price2.

The fix is to OR the strike-through bit into the current flags, `paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`, at each of those three places. I could instead build the flag set explicitly by adding ANTI_ALIAS_FLAG, but that still drops whatever else the view had. OR-ing keeps everything and is idempotent, so running this setup again on the same view does no harm. Other screens that set a strike-through the same way still need a look. A test, or a manual check, should confirm that after setup the market price views have both the strike-through bit and the flags they had before.